Several classes here, including DiagnosticsSampler, DebugScratch, NoiseGenerator and sampler, call a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are also single letters: d, p and z. A reader cannot tell from the call site what they do. The name e also collides with the RuntimeException locals named e in some methods, and the comments have to explain that shadowing. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match, and no change in behaviour.

Today the code imports androidx.fragment.app.e and uses three static methods from it. e.d(n) takes an int and returns an int that feeds the "Useless calculation" arithmetic. The comments treat it as random, for example "A zero from e.d(44) would make the division throw". e.p(...) takes five strings and returns a List that callers cast to ArrayList<String>. e.z(list, ...) appends four strings to an existing list before that list is shuffled. None of this is visible from the names. The comments carry the meaning, and they repeat "e.d" and "e.p" as if those were words.

The plan is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what the callers and comments already assume each method does. The helper's own source file has to be renamed with it, so I still need to open it and confirm the bodies match the names. In particular, newArrayList must really return an ArrayList, because every caller downcasts the result. Renaming does not change that cast. The existing comment about ClassCastException stays true, now naming newArrayList.

I considered two alternatives. One is adding wrapper methods with good names and leaving e in place. That doubles the API surface, and the cryptic name stays reachable. The other is importing the methods statically, which would avoid the shadowing problem entirely. Static imports hide where the helpers live, though, and they are a bigger stylistic shift than this task asks for. A straight rename with qualified calls keeps each call site's shape the same.

The shadowing is the edge case to think about. In computeDateAndThrow and computeDatePrintAndThrow, a local RuntimeException e is declared just before the throw. Once the class is no longer called e, that local no longer hides it. The comments saying a later e.d call "would not compile" and that moving the declaration "would break them" become stale. I should reword them so they no longer claim the local hides the helper. A comment that reads "the local name e shadows the class SharedHelpers" would be false, and so would "those still refer to the class e". Behaviourally nothing changes. The calls, their arguments and their order stay the same, including the addAll calls that must run before shuffle.

Other files must move together, because the import changes in all of them: DebugScratch, NoiseGenerator, sampler, and probably more beyond those. Any remaining reference to androidx.fragment.app.e anywhere will fail to compile, so a project-wide search for "app.e;" and for "e.d(", "e.p(" and "e.z(" is needed. The local variable e and unrelated identifiers must not be caught by that search. I should also check whether anything else in androidx.fragment.app is named e, since this package name may be shared with the real library.

As for tests, the compiler is the main guard, but a small test is still worth having. It should pin down that newArrayList returns an ArrayList holding its arguments in order. It should check that addAll appends after the existing elements. It should check that randomInt(n) returns a value in the range the callers rely on, and I need to read the implementation to state that range precisely. Zero is clearly reachable, given the ArithmeticException comments. The test should not assert any specific random value.